When fetching the Beldavia access address fails, comes back empty, or returns an error flag, the user sees a toast. After that, the callback's thread stays blocked forever and never finishes its work. Every failed attempt leaves one more stuck thread behind. The error toasts should still appear with the same messages, but the callback thread should return normally afterward so repeated failures don't pile up hung threads.

The callbacks from ManagerUtil.getBeldaviaUrl run off the main thread. To show a toast from there, each error path in fail() and success() calls Looper.prepare(), shows the toast, then calls Looper.loop(). As the existing comment admits, Looper.loop() never returns. So the `return` after each toast in success() is never reached and that worker thread is stuck for good. The Looper dance exists only because Toast needs a looper on the calling thread. The cleaner fix is to post the toast to the main thread with the activity's runOnUiThread. Then the callback thread just continues and returns.

There are three sites to change, each toast wrapped in a lambda: the fail message "获取访问地址失败", the null-result message "获取访问地址为空", and the error_info branch. error_info is a local that is assigned once, so it is effectively final and the lambda can capture it. I also update the comment to say the toasts are shown on the main thread. If the Looper import is no longer used anywhere in the file it should go, though I still need to check for other uses. The success path that builds the Intent stays as it is. A test should confirm that each failure shows the right toast text and that the callback returns instead of hanging.